The app reaches its event bus through several different packages and accessor names: get(), bus(), getBus(), a bus property, and send() in place of post(). This makes posting and subscribing inconsistent and hard to follow. Every caller should use one shared event bus the same way.

In this repository file, the article repository imports EventBus from app.bus. It posts ArticleErrorEvent from logFailure and ArticleRequestContentEvent from publishSuccess through EventBus.get(). Other call sites differ. Some import from events, event, bus or cd. Some reach the bus through bus(), getBus(), a bus property or EventBusProvider.bus(), and the content importer uses send(). Subscribers registered on one of these may not see events posted through another, or at least nobody can easily tell that they will. So I'm moving everything onto eventbus.EventBus with a single instance() accessor and post().

Here the fix is only the import and the two post calls. The events themselves and their arguments stay the same. Every other caller has to switch at the same time, including the registers and unregisters in the presenters, view models and DeepLinkingController. The old packages probably need a look afterwards to check that nothing still uses them. A test should check that a failure posts ArticleErrorEvent, and a success posts ArticleRequestContentEvent, to a subscriber registered on EventBus.instance().